The pager page content reads the Android context through an opaque composition-local reference, j0_2.b. It is unclear what that reference is, and it is easy to break. The page image request should get its context from Compose's standard local context accessor, so the dependency is readable and matches the rest of the UI code.

In PagerPageContent, the image request builder t6.d_2 is built with a Context taken from composer.j(j0_2.b). That field is a composition local, but nothing about the name says it is the local context. Other composables in the project read the context the same way, for example a lambda that formats relative document dates. So I want to switch them all together to the public Compose local-context accessor. Here in Java that means calling AndroidCompositionLocals_androidKt.getLocalContext(). The Kotlin call sites can refer to LocalContext directly. I keep the cast to Context and the rest of the builder setup as it is. The part path from pageTitles.getPartPath(page) still fills both the c and h fields.

The behavior should not change, as long as j0_2.b really is the LocalContext instance. I should confirm that before replacing it. After the swap, the o2.j0_2 import is unused and goes. I also need to search the project for other readers of j0_2.b. A test, or a quick run of the pager, should confirm that the page images still load with a valid Context.